BadgeView lives in the profile badges package and is tied to a user object. It also decides for itself what a tap does. The badge widget should become a general UI-kit component that knows only a badge id. Each profile screen should then choose the tap behaviour. On another user's profile, tapping a non-empty badge should show that badge. On one's own profile, tapping it should open the badge store.

Right now ProfileDataFragment imports BadgeView from drug.vokrug.activity.profile.badges. In its refresh path it calls badge.setUser(userInfo, this, false), which hands the whole user to the view. I am switching the import to drug.vokrug.uikit.widget.BadgeView. That version is initialised with init(userInfo.getBadgeId(), this, false, false). The last argument probably marks whether the badge belongs to the current user, since MyProfileDataFragment passes true. The new view does not act on taps itself. It exposes getOnClickFlow(), which emits badge ids. So right after Views.inject I subscribe here: the badge field is null before injection, and the subscription has to exist before any tap. I filter out id 0, which presumably means no badge. For any other id I call BadgeChangedDialog.showCommon(getActivity(), id, "profile").

Other places have to change too. MyProfileDataFragment subscribes by starting BadgesStoreActivity for result with request code 1074. The view-holder classes only need the new import. A test should check three things: a tap with id 0 shows nothing, a non-zero id opens the dialog with the "profile" source, and init receives the user's badge id. I still need to check that getActivity() is never null when a tap arrives, and whether the subscription is ever disposed.